Toast durations across the merchant app are passed as bare integers: 0 for short and 1 for long. Some call sites carry comments explaining what the numbers mean. Anyone reading the shop-info save handler, or the order and avatar callbacks, has to remember that mapping. The toasts should say their duration by name, so the intent is readable without comments. What users see must not change: the same messages, shown for the same lengths.

In the shop-info save listener, the validation messages for an empty shop name and an empty contact phone each pass 0 to Toast.makeText, and so does the "保存中..." notice. The catch block that reports a synchronous save failure passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because they are raw literals, the pattern spread, and elsewhere comments were added just to say "duration 0 is LENGTH_SHORT" or "duration 1 is LENGTH_LONG". I'll replace each literal with the named constant of the same value. That keeps behaviour identical: short messages stay short, and the exception-message failure stays long, presumably so users have time to read the appended e.getMessage().

The listener's other logic is untouched. That includes the check order of name before phone, disabling the button before the request, and re-enabling it in the catch block.

The same substitution applies to the order action callback, the multi-type holder, and the task dispatcher. Once the constants speak for themselves, I'll drop the explanatory comments about durations there.

I need to check that every replaced literal is in the duration argument position and not some other integer, and that 0 becomes SHORT and 1 becomes LONG, never swapped.

No real test is needed. At most, a Robolectric check could assert that the shop-save failure toast is long and the validation toasts are short.